The semantic search results screen does not build. Its calls into the search fields, the selected-filter row, the title-with-badge row, the Warp text and icon components, the plural-string helper and the close action use argument names and forms that those components do not accept. The screen should compile against the components as they are now, without changing what it shows: the query is still hidden when asked, the filter button still appears in both the full and compact top bars, and the filter pills still open on tap. Until this is fixed, the feature cannot ship.

This screen builds its top bar from SearchFieldWithLabel when animatedTopBarState is FULL and from SearchFieldCompact otherwise. Both calls pass query, placeholder, hideQueryInSearchField, onAction, trackingHandler and onClick. Further down, the screen calls WarpIcon with asset and color, WarpText with textStyle and textAlignment, TitleRowWithBadge with textStyle, pluralResource with count, SelectedFilters with tags, selectedFiltersListState, useLastUpdatedTagLabelSetupService and onAction, and closeSemanticSearch(context) as a plain function. None of these match the current signatures. The related-searches banner still calls WarpIcon with iconResource and TitleRowWithBadge with textStyle and badge, though it already calls WarpText with style. SelectedFilters reads listState, openOnPillClick and onClickAction. So this file is not the only one still using the old names.

The fix is to change the call sites, not the components. The components are shared, and their callers elsewhere need the new names too. Adding overloads or aliases with the old names would keep two vocabularies alive for no benefit. Most of the work is renaming: asset becomes icon, color becomes tint on icons, textStyle becomes style, textAlignment becomes textAlign, count becomes quantity, and closeSemanticSearch becomes an extension called on context. These renames do not change behaviour.

The search fields are the one place where meaning has to be carried over, not just renamed. The fields now probably take the text to display directly as searchTerm, plus a non-null placeholderText and an explicit showFilter, so the screen has to do what hideQueryInSearchField used to do inside the field. I pass an empty searchTerm when hideQueryInSearchField is true and query.orEmpty() otherwise, and placeholder.orEmpty() for the placeholder. Both nullable inputs therefore fall back to an empty string. I set showFilter to true in both branches because this screen always offers filtering. The callbacks map onAction to onClickAction, trackingHandler to sendTracking, and onClick to onCameraClick. From its new name, that last one is probably the camera entry point, and I should check that the screen's onClick really is meant for that.

For SelectedFilters, tags becomes appliedFilterData and selectedFiltersListState becomes listState. The old useLastUpdatedTagLabelSetupService = true becomes openOnPillClick = true. Inside SelectedFilters, that flag picks ClickableFilterPill, whose body click and close both send OnFilterButtonClicked. The alternative is a plain WarpPill with a close icon. Keeping it true keeps the tap-to-open behaviour this screen had. I should confirm that is intended and not just the closest match. In getHitsText the format argument stays hotsCount, and only the quantity label changes.

Other files need matching edits: SelectedFilters moves its fading-edge modifiers to color, visible and spec and its pills to text, onBodyClick and onClose. The related-searches banner needs the same icon, text and badge renames. The related-search item composables also need to exist for the carousel. Other callers of these components may still use old names and need a look.

A test should pin down what could change silently. With hideQueryInSearchField true, the field shows no text. With it false and a null query, the field shows an empty string without crashing. The filter button appears in both the full and compact bars. The hitsText tag still shows the plural hits text. Tapping a selected filter pill still sends OnFilterButtonClicked. Beyond that, the main check is that the module compiles.